The 3D view's camera only responds to its commands and to velocities that code writes into it directly; dragging or pinching on the view does nothing to it. Users expect touch gestures to drive the camera. Dragging one finger should orbit it: a drag to the right and up should turn the yaw down and move the camera towards the floor. Pinching two fingers together should zoom out, and spreading them should zoom in. The camera test should prove this through real touch input rather than by poking velocities by hand.

Today CameraRig computes orbitAngles from the owner's position relative to the look-at point and exposes angularVelocity. The camera manager applies that velocity each frame with damping. Nothing feeds touch input into it, which is why the test zoomed by setting angularVelocity.distance to 50 directly. I'll have the rig subscribe to the InputEvents touch down, dragged and up signals in its constructor. It tracks each pointer's last screen point in an IntMap keyed by pointer. On a drag with a single pointer down, it subtracts the pixel deltas, scaled by settings.degreesPerPixel and converted to radians, from yaw and pitch. With two pointers down, it compares the spread before and after the move and adds distance proportional to before/after − 1. Pinching therefore increases distance. I scale by 0.2 and 0.3 because the manager keeps 80 % of orbit velocity and 70 % of distance velocity per frame, so the whole drag sums to its pixels. I'm going through the rig and not the view because the rig already knows whether it is disabled or its controls' inputs are blocked.

There are edge cases. A drag from a pointer that was never seen going down is ignored. Spread is 0 unless exactly two pointers are down, so there is no division by zero. The last point still updates while the camera is blocked, so unblocking doesn't produce a jump. release() must unsubscribe all three handlers so a dropped rig stops listening.

The test should send the events through Gdx.input's processor on the GL thread. It should check that a right-and-up drag lowers yaw and raises pitch, and that a pinch increases distance.